The action dispatcher still carries two large branches that no live code reaches. One builds a polymorphic serial descriptor. The other, the default branch, runs a full change-notification pass over an observer's scope maps. Both make the switch harder to read and pull in types that nothing in use needs. I want each branch that nothing in use builds moved out of the dispatcher, with the live cases behaving exactly as before. The removed logic should be kept elsewhere intact so it can come back if needed. Sibling dispatchers are getting the same treatment.

Today the dispatcher switches on an index. Case 5 casts the target to a PolymorphicSerializerImpl and builds a descriptor named "kotlinx.serialization.Polymorphic" of OPEN polymorphic kind. It then returns that descriptor wrapped with the serializer's baseClass through withContext. The default branch treats the target as an n4b observer. Under observer.g it sets flag c so that a nested call skips the body. It walks every m4b in the scope maps and reads each one's changed scatter set from its packed metadata. It passes each occupied element to onChanged and then clears the set. It resets c in a finally block and repeats while observer.c() reports more work. Cases 0 to 4, 6 and 24 to 28 have already been moved out under the same reasoning.

The need is plain dead weight. As far as I can tell, no live construction site uses index 5; the only thing that builds it is code that is itself kept out of the build. Nothing builds an instance that lands in the default branch either. Keeping the metadata-walking loop and the serializer wiring here adds reading cost and dependencies for no behaviour. The sibling classes ComposeFunction, RouteFunction and ComposeBankCardContent are being trimmed the same way, with their dead branches moved out and a short marker comment left behind.

I could delete the code outright, or make the default branch throw on an unexpected index. I prefer to move both bodies verbatim into the companion unused class, as was done for the earlier cases. That keeps the logic recoverable without anyone rebuilding the scatter-set walk from memory. For the default branch I keep the switch total and return Unit.INSTANCE, the value the old default branch also returned. That matches what RouteFunction now does with its default. Throwing would change the failure mode for the whole class, which is a separate decision from this clean-up.

The edge case I need to watch is silent fallthrough. After this change an instance built with index 5 would no longer fail or build a descriptor. It would fall into default and return Unit, which a caller expecting a SerialDescriptor would only notice later as a cast failure. The same holds for any index that used to reach the observer loop. So before moving anything I have to search every construction of this class across the project and confirm that none passes 5 or an index that fell through to default. I also need to check that any code still calling the observer pass or the polymorphic descriptor reaches it by some other path. If not, that code needs a look.

A test should pin down that the surviving cases are unchanged. Case 7 should still produce a fresh value on each call, and case 23 should still return the target itself. The test should also record that the default branch now returns Unit without touching its target. A search-based check, or a test over all constructor call sites, should confirm that no live code builds index 5 or any other index that now falls through.